The main view model carries a set of one-line forwarding methods that exist only so callers can use a second name for an existing operation. These are dismiss, stopSpeech and reset, plus aliases for device info, saving interview records and purchasing. Each duplicates a real method such as navigateBack, stopSpeaking or restartRoleplay, and that makes the view model's surface harder to read and maintain. The aliases should go, and every caller should use the real operation's name. Behaviour must stay exactly as it is.

The action runner switches on an integer id. Ids 0 through 6 call handler.dismiss(). Id 16 calls handler.reset(). Ids 17, 18 and 19 begin with handler.stopSpeech() before they adjust pageIndex. On the view model, those three methods only forward: dismiss to navigateBack, stopSpeech to stopSpeaking, reset to restartRoleplay. Nothing in them adds behaviour, so the indirection is pure noise. Their doc comments even name this runner as the caller.

I'd rather point the runner at the real methods than keep the aliases and mark them deprecated. The forwarders have no logic worth keeping, and once they're deleted the compiler reports any caller I miss. In this file that means swapping the call names in cases 0–6, 16, 17, 18 and 19 and leaving everything else alone. The bound check stays as it is: the index rises only while it is below pages.size() - 1, and it drops only while it is above 0. Speech still stops first in each of those branches. The seven identical back cases could be folded together, but I'll leave that structure for now so this stays a straight rename.

The other aliases on the view model also go: deviceInfo, both saveInterviewRecord variants and subscribe. Their callers, probably the web form, the interview form's save and the plan sheet's store button, still need a look. They have to call getDeviceInfo, addRecord and completePurchase directly, passing the same arguments, including the default mask. A test should pin the behaviour down. Ids 0–6 should each navigate back, and id 16 should restart the roleplay. Ids 17–19 should stop speech and move pageIndex within bounds, including when it is already at the last page or at index 0.